The test Javadoc comments open with labels like "Job 9:", "Job 10:" and "Job 5's checks:". Those numbers refer to a list that no longer means anything to someone reading the tests. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In DownloadsScreenTest, each test's comment starts with a job number: 9 for the grid of saved files, 10 for tapping a file to open it in a player, and 11 for confirming a delete. The sibling test classes do the same. MainScreenTest uses Jobs 1 through 7, with one comment saying "Job 5's checks". ExitAndRateTest uses Job 12 for its first test and Job 13 for both rating tests. The numbers point to a planning list outside the code, so a reader can't act on them, and they would go stale if tests were reordered.

I'll strip the prefix and capitalise the first word so each sentence still reads naturally. I'm not rewording the descriptions, because they already say what each test asserts. "Job 5's checks" drops its label the same way, since its text covers its own cases. These are comments only, so no test behaviour changes. The same cleanup is needed in MainScreenTest and ExitAndRateTest so the style stays consistent, and running the suites afterwards should show nothing changed.